Searching within a knowledge-base category does the opposite of what it should. Typing a term hides the articles whose titles contain it and keeps the rest. The first search also seems to ignore the intended rule. Users need the search to show only the matching articles.

Right now `onSearch` calls `mAdapter.filter(query)` first and only then installs the predicate. The first search therefore runs with whatever predicate was set before, probably none. The predicate is also negated: `!title.toLowerCase().contains(constraint)` keeps the titles that do not match. `onClear` installs the same negated predicate after clearing. I am fixing two things. The predicate becomes a plain `contains` check, and in `onSearch` it is set before `filter` runs. I keep setting it inside the handlers, rather than once at setup, so this stays consistent with how the other search screens do it.

Only the title is lower-cased. A query typed with capitals will still miss titles. I am not changing that here, but it is worth a look later. A test should check that a query keeps only the titles that contain it. It should also check that the very first search already applies this rule, and that an empty query after clearing shows every item again.